DownLoadFile in XUtilsManager does not actually save the downloaded file to the requested path, and its success callback gets the response body as text instead of where the file landed. Downloads should be written to filepath, and callers should receive that file's path on success.

DownLoadFile sets the save path and auto-resume on the request params, but it hands x.http().get a Callback.CommonCallback<String>. xUtils chooses how to load the response from the callback's generic type, so with String it reads the body into memory and returns it as text. The save path is never used, and xCallback.onSuccess gets the body rather than a location. The fix is to declare the callback as CommonCallback<File>, which makes xUtils write the body to filepath and pass the File back. I then give xCallback.onSuccess result.getPath(), so the caller's callback still takes a String. I need the java.io.File import. I leave the dialog dismissal and the other callbacks as they are.

A test should run DownLoadFile through the real x.http() against a server on this machine. It should check that the callback gets exactly the target path and probably that the file on disk holds the body the server sent.